The two report bottom sheets, the one for picking a report reason and the freeform follow-up sheet for typing a report, open with an empty content area, so users can see neither the reason options nor the text field. Both sheets should show their report UI again so users can pick a reason, write details and submit a report.

Today FreeformUserReportSheet passes an empty lambda to SocialActionButton, and so does UserReportSheet. The sheet frame opens with nothing inside. The shared ContentLambda2 already has a composable-body dispatch. Its invoke routes only index 15 to renderContent, and any other index falls to the else branch and is treated as the summary callback. The report-sheet bodies for indexes 8 and 9 sit with the not-yet-created branches. My plan is to use that dispatcher rather than write a separate composable. In the freeform sheet I call ContentLambda2 with this, 8 and the layoutHolder focus requester, then invoke it with currentComposer and 0. The reason sheet does the same with 9 and reasonConfigs.

For this to work, invoke has to accept 8 and 9 alongside 15. Otherwise they drop into the summary else path. The branches in renderContent read sheet state from outside the fragment: subjectId, subjectType, reasonConfig, reportText and reasonState. Those fields go from private to internal. The list of created kinds in the waiting-branches file needs updating as well. A test should check that a reason with a freeform prompt always renders as NAVIGATE even when it matches the selected reason, and that only prompt-less reasons show as SELECTED.